The watch status built for each node is wrong and the status pipeline does not fit together. Today the status is assembled from mismatched fields: timing, language and linking values are read off a rule row, settings are cast to a type they may not be, and any missing piece drops the whole status to null. The watch should instead receive everything it needs for its custom notifications: the sound ids its rules use, the pro flag, its settings, its five special rules and the silent hours. Existing senders and builders must also compile against the sync class.

Right now `createStatusFlow` in `WearStatusSync` combines nine flows and builds a `MobileStatusDTO` inline. Most of those flows pull fields off the node's rule row, such as `distance`, `systemLanguage`, `formatType`, `isPhoneLinked` and `savedSoundsFilenames`. Two come from settings and are then tested against `OptionalStatus`. If any value is missing, or a settings object is not that type, the lambda yields null. It also fills in a connected-device block from `Build.MODEL`. None of this matches what the watch needs for custom notifications. `MobileStatusBuilder` already holds the real assembly logic: sound resolution for the special rules, the ringtone with its vibration pattern, silent-hours days, and the local node id. That builder expects a fixed nine-slot array: sound ids, a flag, the node's settings, five rule entities, and the silent-hours state.

So I plan to have the flow feed that builder rather than duplicate a worse version of it. I'll use `combineTransform` instead of `combine`, because the builder's `invoke` takes a `FlowCollector` and emits on its own. `combine` would force me to return a value and bring back the nullable-DTO shape. `FlowCollector` is contravariant, so the transform's collector of `MobileStatusDTO?` can be passed where the builder wants `MobileStatusDTO`. The sources become per-node index lookups on `rulesFlow` and on the repository's `settingsFlow`, wrapped in a small `IndexedFlow` so the slot order is spelled out once next to a comment. The flag slot becomes `isFullAppUnlocked == true` from `appSettingsManager.settingsFlow`. The last slot becomes `silentHoursSettingsState`, falling back to a default `AppSettingsState()` when settings are null. That way a missing settings object gives a false flag and default silent hours rather than stalling or nulling the status. Waiting for every source to emit once still holds, so `first()` in the send path behaves as before.

The builder reaches into the sync object for the repository, the wearable client and the local node. Other code touches the sync object's state too: `SendMobileStatus` uses `nodeId`, `mutex` and the pending asset list. So `mobileDatabaseManager`, `wearableClientsManager`, `jsonSerialization`, `nodeId`, `sentFileNames`, `pendingFiles` and `mutex` move from private to internal. Both constructors become internal so nothing outside the module builds one. `MobileStatusBuilder`'s owner type changes to `WearStatusSync`, and its calls switch to `owner.mobileDatabaseManager` and `owner.wearableClientsManager`. `SendMobileStatus` needs `pendingFiles` and `savedSoundsFilenames` instead of `assetFiles` and `soundFileNames`. It should resolve files under `appContext.filesDir`, which is the same place this class already uses for pending sounds. The client's context accessor is `appContext`, so the two uses here need renaming. `JsonSerializer` needs an import from `app.serialization`. The old `WearRuleRow`, `ConnectedDeviceDTO` and `OptionalStatus` imports go away with the inline builder. `Build` probably becomes unused and is worth a look.

For edge cases: a node with no rules at some index should produce a null entity, not a crash. The builder already guards each entity with a null check. The ringtone and the fifth sound only resolve when the flag is set, so a locked app must still emit a status, just without those parts. If `getLocalNode` throws, the builder swallows the error and emits with a null node id, which is fine.

I still need to confirm that the slot order matches what `MobileStatusBuilder` casts. Index 1 is the boolean flag and index 2 is the settings entity, while the repository settings lookup uses position 1 inside `IndexedFlow`. These are two separate numbering schemes, and it is easy to confuse them.

A test should pin down a few things. One status is emitted only after all nine sources have emitted. Changing another node's rules does not trigger a new status for this node. Null app settings give an unlocked flag of false and default silent hours. The ringtone stays null when the flag is false. Pending asset files for the current node resolve under `filesDir`.